There is no test coverage yet for the gas-purchase flow: tapping a stored card, checking tiered prices, entering an amount, confirming the quote, and creating an unpaid order. The test helpers for that flow are fragile. Tapping twice within the app's double-click window is silently ignored. Dialogs the app shows asynchronously are often not up yet when a test looks for them. When one test class finishes, the next one can inherit its last-click state. The card-list and purchase tests need to drive these screens reliably, in the same way a user does.

The shared card helpers already reset static state between tests by clearing DataBaseUtil's `tool` field through reflection. They do not touch NetWorkUtils, which keeps a static `lastClickTime` that isFastDoubleClick compares against. A tap made in one test can therefore suppress the first tap in the next test. I will reset that field to 0L in the same reflective block. Within a single test, consecutive taps (the list row, then the buy button, then a second attempt with another amount) also fall inside the half-second guard. So I am adding a helper that sleeps a little past that window. Sleeping is crude, but it keeps the app's own guard intact, and tests don't have to rewrite the timestamp in the middle of a flow.

The current `dialog()` returns the latest dialog only if it is showing at that instant, and null otherwise. The purchase quote dialog probably appears after a backend round trip, so an immediate lookup can return null. It can also return some unrelated earlier dialog. I am replacing it with `dialogWith(id)`, which polls through TestSupport.waitFor until the latest showing dialog contains the given view, and then returns it. The resource entry name goes into the wait description so a failure is readable. The card-delete test has to switch to `dialogWith(R.id.btn_confirm)`.

Writing the purchase test exposes a bug in BuyGasActivity. Removing a standard-priced tier with `remove(i)` skips the next element, so adjacent matching tiers are not all removed. Changing it to `remove(i--)` fixes that. The test should pin the ladder count, the quote text, and the order stored as unpaid with a matching trade id.